The elementary charge constant on the oil drop view is misspelled as ELEMNTARY_CHARGE. The typo leaks into every caller: drop setup in the main Millikan activity and the test that checks charge multiples. It should be spelled correctly everywhere, so the code reads cleanly and people can find it by searching.

The activity gives each new drop a charge of 1 to 7 elementary charges. It picks chargeFactor with random.nextInt(7) + 1 and passes it with oilDiff.ELEMNTARY_CHARGE into ForceCalculator.calculate. The constant lives on OilDropView next to AIR_VISCOSITY, and the test divides chamber.charge by it to check for a whole number. The value 1.602176634e-19 is fine. Only the identifier is wrong.

I rename the field to ELEMENTARY_CHARGE rather than add a correctly spelled alias, because two names for one constant invites drift. A rename has to reach every reference at once or the build breaks. That means this call site, the declaration, and the test's division. I should search the project for any other use of the old spelling. While in OilDropView I also tidy nearby names such as det, df and the SDK 26 literal. None of this changes behaviour, so the existing test covers it. Charges should still be an integer between 1 and 7.